The USB and square-box event logger classes are full of casts that do nothing. Channels fetched from a data set or launch parameters are cast to OChannel on nearly every line, the measurement is cast to OMeasurement, and numeric values are cast to the type they already have. The compiler flags all of these as unnecessary, which hides real warnings. The casts also make the event-parsing and post-launch code hard to read. I want these classes to build without unnecessary-cast warnings, with parsing, launch output and displayed readings staying exactly as they are.

The event logger code reaches channels through calls like getChannels().get(EVENT_CHANNEL_INDEX) and wraps each result in an OChannel cast, often on five lines in a row inside one switch case. The channel collection is built as an ArrayList<OChannel>, at least in the UF285 setup. So the lists these getters return are probably typed as List<OChannel> already, and every one of those casts is redundant. The same holds for the OMeasurement cast around getObjMeasurement(), for the (float) around Float.parseFloat, and for the (double) around getEventStepValue() in the launch writer. Neighbouring loggers have the same pattern: UF262, UF264, UF285, SF06 and SF07.

The fix is to drop the casts and keep every expression otherwise intact. I could also pull the repeated getChannels().get(...) into a local variable in parsePreProcess and in the 0x07 to 0x0d cases. That would read better. But it changes the shape of the code, which is more than a warning cleanup should do, so I'll leave the lookups as they are. Suppressing the warning with an annotation would only hide the noise, so I'm not doing that either.

Before removing each cast I need to confirm the declared types. objChannelTmpRef1 has to be an OChannel, or a type that exposes getLongDescription, getValuePattern, setIndividualValue and the other methods called on it. getObjMeasurement() has to return OMeasurement. The getChannels() on the logger, on ODataSet and on the launch parameters all have to be generic over OChannel. If any of these is still a raw List, removing the cast breaks compilation, and the compiler will tell me.

The numeric cast in the launch writer needs the most care. The comment there says the step is round-tripped through decimal text before narrowing to float, so a value like 0.1 is sent as the float nearest 0.1. Float.parseFloat already returns a float, so dropping (float) changes nothing. If getEventStepValue() returns a double, the (double) is a no-op. If it returns a float, Java widens it implicitly when passing it to Double.toString, and that is the same conversion the explicit cast performs. The bytes written stay the same either way, and the catch that writes 0.0f on failure is untouched. In UF285, setLastBlockNumber and setStartBattery lose casts that should likewise match the declared types. That needs a check of LOGGER_START_BATTERY and of getMemorySize's return type.

Nothing else about behaviour moves. The post-launch code still calls get(4), get(1), get(2) and get(3) and tests the result for null. A list with fewer than five channels still throws, as the comment notes. Only non-null launch strings overwrite the line descriptions. The assignment inside the if condition compiles the same without the cast.

For tests, I want a compile with cast warnings enabled to come out clean for these classes. Parsing a record stream with 0x07 events at a known step must still give the running totals the comments describe: 0.5, 1.0, 1.5 for a step of 0.5. The line codes must still store 0.0 for even codes and 1.0 for odd ones, each with its record time. Finally, a test should pin down the exact int bits written for an event step of 0.1, so any accidental change in the float path shows up.